In the expense report graph, a month whose total sits just past a half step can draw its bar above the top of the chart's left axis. For example, November's 159.75 gets an axis that tops out at 150. The rounding of the axis maximum must always land at or above the largest value, so that every bar stays inside the chart.

The rounding helper works on the decimal string of the number, one digit per pass. The second digit is raised to 5 when it is below 5. It is reset to 0 when it is strictly above 5, and in that case the first digit goes up by one. The flaw is that only the second digit is checked. When it is exactly 5 and later digits are non-zero, as in 159, neither branch fires and the result is 150. That is below the data. The same gap hits 1501 and similar values. I assume the graph passes the whole part of the highest total, probably 159 here.

My fix is to compute once whether all the digits after the first together exceed the half step, 5 × 10^(len−2). That is 59 over 50 for 159, or 7 over 5 for 47. That single flag then drives both the first-digit bump and the reset of the second digit to 0. Tweaking the second-digit comparison to ">= 5" would be wrong, because it would push 55 and 150 up even though they already fit exactly. With the flag, 55 and 150 stay, 151 and 159 go to 200, 1234 still gives 1500, 47 gives 50, and 98 still becomes "100". When the flag is set, the second digit is necessarily at least 5, so the "< 5 → 5" branch never conflicts with it. The worked-example comment needs updating to match. A test should add November expenses totalling 159.75 and check in the rendered graph that the highest red bar does not rise above the top of the blue axis.